The Mayhem Utility's XML helpers, GetAttributeValue and XMLGetContentAtTag, still parse their input through the JSON parser from the old parser package. Other classes now use the consolidated engine parser packages, so these helpers should also read XML with the engine's XML parser. Tag lookups, attribute reads and content reads on Mayhem responses must keep working.

Today both helpers build a JsonParser over the incoming xmlString and call JsonParser.findElement to locate tagName. GetAttributeValue then reads getAttributeName(0) for the log line and getAttributeValue(attributeName) for the result. XMLGetContentAtTag returns getContent(). Using a JSON parser for XML input is a mismatch. The surrounding code is also moving off the framework, core and old util parser packages: other classes already import dk.torlatro.engine.xml.XmlParser or dk.torlatro.engine.json.JsonParser. So I am switching this file to the engine XmlParser, not to the engine JsonParser. I am replacing findElement with XmlParser.find, which matches the find name used elsewhere.

The null check on the lookup result stays as it is, so a missing tag is still handled the same way in both helpers. I still need to confirm that the engine XmlParser offers getAttributeName, getAttributeValue and getContent with the same meaning. A test should feed a small XML string and check three things: the attribute value returned for a known tag, the content returned for a known tag, and the handling of a tag that is absent.